Our response models, QuickApplyData among them, mark their JSON keys with an annotation of unclear origin (b_2 from package ve) instead of Gson's standard one. That makes the key mapping hard to recognise and trust. The models should use Gson's usual annotation and keep exactly the same JSON keys.

QuickApplyData tags each field with @b_2 and the key name. The fields are isQuickApplyEnable, cvName, isQuickApplyVideoCompleted and isQuickApplyVideoEnable. It is unclear what b_2 is, but it probably only names the JSON key for the field. I want Gson's own serialized-name annotation on every field, with each key string copied exactly, so nothing about parsing changes. Dropping the annotations and relying on field names is tempting here, because these keys match the field names. Elsewhere they don't: "success" maps to isSuccess, "applyInfo" to jobApplyInfo, and "otherLoginMethods" to socialLoginPreferences. Keeping an explicit annotation everywhere stays consistent and holds up if a field is renamed later.

The same swap runs across the other response and model classes. I still need to search the project for any remaining use of ve.b_2. I also need to confirm that Gson is a declared dependency and that the converter the app builds honours the annotation. The primitive flags keep their current behaviour, so an absent key still reads as false. A test should parse sample JSON into QuickApplyData and check each flag and cvName. It should also parse JSON with a missing flag and check that the flag reads false.